Tab headers and several other views set their typefaces with bare numbers, calling Typeface.defaultFromStyle with 0 and 1. Readers have to remember or read comments to know these mean normal and bold. The style should be stated by name so intent is obvious at the call site, with no change in look.

In AbstractTabHeaderView, the unselected-tab path sets the typeface with defaultFromStyle(0), and setSelectedTab uses defaultFromStyle(1). The comment above the first call exists only to explain that 0 is NORMAL and 1 is BOLD, which shows the literals are unclear. I will pass Typeface.NORMAL and Typeface.BOLD instead. Those constants hold the same values, so rendering stays the same. I could rewrite the comment instead, but it only works around the literals. Named constants make the call self-describing.

The same pattern shows up in MovieDetailTabBlock, WishLookMovieActivity, OnshowMovieListBlock, UpcommingListBlock, SearchHaveFunTicketHolder, and the Typeface.create calls in SelectableTextView. I'll switch those in the same pass so the codebase reads consistently. A behaviour test adds little here. At most, a check that selected tabs end up bold and unselected ones normal would confirm nothing shifted.